The seating plan code, along with many value classes and UI content blocks, does its null-safe equality checks through a helper with the unclear name `a5.j.a`. One class even calls a separately named `a5.Intrinsics.areEqual`. Anyone reading the floor, product, line-status and payment logic has to guess what these calls do. The checks should go through the standard Kotlin runtime equality and not-null helpers, so the intent is plain and there is one consistent form. Behaviour must not change: which lines block a kitchen flush, how payment settles lines and when a table closes.

In `SeatingPlan`, every comparison that matters runs through `a5.j.a`. `summarizeTable$sum` uses it to match a table's boxed `floorId` against a possibly null `Integer`, and the product lookup uses it to match by `name`. `flushKitchen` uses it to return early while any line's `status` is "unpaid". The payment path uses it to flip "unpaid" lines to "new" and to decide whether any line is neither "void" nor paid. The receipt builder uses it to gather open and unpaid lines. The name tells a reader nothing. Elsewhere the same idea appears as `a5.j.e` for parameter checks and once as `a5.Intrinsics.areEqual` in `WrongText`, so there are three spellings for two ideas.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with an explicit import, and I am doing it across every file that uses these calls. If I did only this class, the mixed spellings would stay. I am not writing a local helper, and I am not using `Objects.equals`. The rest of the code already follows the Kotlin runtime conventions, so the standard names fit best. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch.

The risk is in the semantics. `areEqual` is true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first. I am assuming `a5.j.a` behaves the same way, but I should check that before I replace it everywhere. Two spots depend on null handling. One is a null `floorId` matched against a null floor. The other is in `ItemListContent`, where a null `isActive` must still count as used because it is not exactly `Boolean.FALSE`.

Tests should pin down the following. `flushKitchen` must return without flushing while any line is "unpaid". Payment must mark every line paid, turn "unpaid" into "new" before the flush, and keep the table open exactly while some line is neither "void" nor paid. A total of 12.5 × 2 must add 25.0. The product lookup must match by name. A table with a null `floorId` must be grouped with a null floor. `equals` on `Room`, `ShopType` and `PlanAlert` must still compare their null-able fields correctly.